Two faults in the downloader need fixing. If the player pauses while a large file is partway through, resuming should fetch only the remaining bytes. It should then report completion with the full size and leave a saved file that matches the server copy byte for byte. Also, after one list finishes and a new list is started with BeginDownloadFileList, GetLoadingSpeed can apparently report a negative speed. The speed shown to the player must never go below zero. Both cases need regression tests.

The pause case is about timing. MainActivity.PauseThread stops the reading thread mid-file while the old HTTP response is still open. A file of 64 MB is more than the loopback buffers can hold, so the server cannot finish writing before the pause takes effect. After ResumThread, the download should ask for the rest with a "Range: bytes=N-" request starting from the bytes already on disk. It should not start over, and it should not append a second copy. I probably need to look at how the resume path works out N, and whether it reuses or drops the stale stream.

For the test, I wait until GetLoadingSize is non-zero, then pause. I cannot sleep a fixed time to know the reader has stopped, so I poll Thread.getAllStackTraces until no DownloadThread is outside TIMED_WAITING. Then I resume and expect LoadAllCompleted with "size|size", followed by LoadOverAction. Finally I compare the saved bytes with the original using assertArrayEquals.

The speed bug is probably a stale baseline. The speed is sampled when messages are handled. When a new list begins, the loaded-size counter likely resets, but the last sample taken for the previous list may not. The next sample then subtracts a larger old value from a smaller new one and goes negative. Both the counter and the sample baseline need to be reset together when a list begins.

The test rebuilds that sequence. It loads a.bin, then adds b.bin with AddDownloadTask so a sample is taken after a file is done. It then starts c.bin as a new list and waits a second so that c.bin's first message samples again. Last, it asserts that GetLoadingSpeed is zero or more.